The log collector's output goes wrong when it covers more than one day. State such as `logs`, `beforeHour`, `maxTime`, `cnt`, the string builders and `hmap` carries over from one day to the next. The first log of a day can be handled as if it followed the previous one. The last private-log entry is filed under the previous hour key. Cursors are also never closed. Each day's result should stand on its own and be keyed correctly.

Inside the `for (i < diff)` loop, each pass opens a cursor from `mDB.selectLog` for one day and walks its rows. It builds `sbdPrivateLog`, `sbdMaxTime` and `hmap` and tracks `logs`, `beforeHour`, `maxTime` and `cnt`. None of these are reset when a new day starts. A second day therefore begins with the previous day's last hour, count and accumulated text, and compares its first row against stale values.

When a row arrives with `cnt == 0` and the hour-change branch does not apply, control falls into the general else. That branch reads `sbdPrivateLog` and trims it as if earlier rows existed. For that case I want to just append `log.privateLog`. At the end of the day, the closing entry goes into `subLogItem` under `beforeHour`. For the final group the key should be the current `hour`, so I will use that. Each cursor is also left open, so I will close `selectCursor` once its rows are read, before the per-index result is stored.

I will do the reset at the top of each iteration, using the same initial values the fields start with: "-1", "00", "000000", 0, empty builders and a cleared map. This is simpler than re-declaring everything per day and keeps the existing variables. A test should run two days with overlapping hours and check three things: the second day's output doesn't depend on the first, the first row of a day is kept, and the last hour's entry has the right key.